In the common test screen, tapping collect and then moving to another question before the server answers marks the wrong question as collected or uncollected. The collect state should land on the question the user actually tapped, so the icon and data stay correct.

When collect_tv is tapped, the listener reads commonQuestionBankView.currentQuestion() and calls mPresenter.userSaveOrCancel with that question's collect flag and id. But SuccessSave, which runs when the request comes back, asks commonQuestionBankView.currentQuestion() again and sets the flag on whatever is current at that moment. If the user swipes to the next question while the request is in flight, the new question gets the flag and the one sent to the server keeps its stale state. It can also crash if currentQuestion() returns null by then.

I'll keep a field holding the question captured at tap time and update that object in SuccessSave, skipping the update if it is null. I'm not adding the question to the presenter callback, since that would change the presenter and view interface for a single screen. One edge case stays: rapid taps on two questions mean only the last one is remembered. showCollect() probably still reflects the current question, which still needs a look. A test should tap collect, change question, then deliver success, and check that only the original question changed.